The view fields and the view-model field of the base binding for the AI assistant promo/onboarding screen are being renamed across the project's bindings. The root layout becomes `contentLayout`, the separator becomes `divider`, and `mViewModel` becomes `viewModel`. `ViewPagerControlBinding` still refers to the old names, so it no longer lines up with its parent class and stops compiling. Update this binding to use the new names. Its behaviour must not change: the same tags are cleared, the same views are hidden or shown, the same translation is applied, and the image click reaches the view model as before.

`ViewPagerControlBinding` extends `AiAssistantBinding` and passes the inflated views to the super constructor. After that it works directly on inherited fields. It clears tags on the root `RelativeLayout` and the separator `View`. It stores the promo view model in `mViewModel` in `setViewModel`, then reads it back in `onClick` and in the rebind. During the rebind it sets the separator's visibility under dirty mask 104, and the root layout's translationX under mask 97 when the build SDK is at least 11. With the parent's fields renamed to `contentLayout`, `divider` and `viewModel`, every one of those references points at a name that probably no longer exists. The same rename is happening in sibling bindings such as the gallery upload and archive list bindings, so this class has to follow the shared convention.

I am renaming the references in place rather than keeping old-named aliases in the base class. Binding fields are plain public final view references, so a second field for the same view would only let the two names drift apart. The renamed views are the same objects, so the rename alone carries everything over. The dirty flags (32 for the view model, 104 and 97 for the view updates), the SDK guard, the null check before `onImageClick`, and `view.setTag(2131362628, this)` all stay exactly as they are. The local `promoViewModel` reads `this.viewModel`, and because its name differs from the field's, there is no local of the same name that could end up assigning to itself.

Other subclasses of `AiAssistantBinding` and any layout or caller code that uses the old field names still need a look. A test should pin down three things. Setting a view model and rebinding toggles the progress bar and divider visibility together. The translation lands on the root content layout. A click with a view model present calls `onImageClick`, and a click with none is a no-op.